In the settings screen, the birthdate picker sets its earliest allowed date with a bare month index 0 for January. This leans on a comment to explain Calendar's zero-based months. The month should read plainly as January so the intent is clear and hard to get wrong later.

When the birthdate picker opens, the code takes the current time and moves the calendar back 18 years for the max date. It then calls calendar.set(1900, 0, 1) for the min date. A comment explains that Calendar months are zero-based and that hour, minute and second carry over. The literal 0 is correct, but it is a magic number. Someone reading or editing it could easily assume months start at 1 and write 1 for January, which gives February 1.

I replace the literal with Calendar.JANUARY. Its value is the same, so behaviour does not change. The zero-based remark then becomes redundant, so I cut the comment down to the note about the time fields carrying over. Using the named constant is better than keeping the literal plus comment, because the code explains itself. The other changes in the project probably still need a look for similar raw month indexes. A test can check that minDate falls on January 1, 1900, and that maxDate is exactly 18 years before now.